The dialog classes use misspelled or unclear names for their callback fields. In the protocol dialog it is "mPricyProtocol" for the privacy action, and in the update dialog it is "dissCall" for the cancel action. Anyone reading or maintaining the code has to guess what these mean. I want them renamed to clear, correctly spelled names without any change in behaviour.

In ProtocolDialog the privacy-link click handler on pri_text invokes a private field named mPricyProtocol, and setActionPrivacy assigns that field. The name is a misspelling of "privacy", and it sits next to a correctly named public builder method, which makes it easy to miss when searching. I'm renaming it to mPrivacyProtocol in the declaration, the click listener and the setter. The field is private, so no caller outside the class is affected, and setActionPrivacy keeps its name and signature.

UpdateDialog has the same problem with dissCall, the callback run by update_late_text before dismiss(). I'm renaming it to cancelCall to match updateCancel. That field is public, so anything that assigns dissCall directly instead of going through updateCancel probably needs updating, and I should search the project for it. There is no logic to test here. A successful build, plus a quick check that tapping the privacy and "later" buttons still fires the registered callbacks, is enough.